In the combined view there is no way to tell which account the security screen should open for. The mail store should give back the first account shown in that view whose provisioning is holding it, or nothing when no account is held, so callers stop guessing.

Right now MailStore offers getAccounts, isSyncComplete and supportsImapPop, but nothing that picks out the account the security screen belongs to. A caller has to walk the accounts itself and repeat the provisioning test, which is easy to get wrong. I want one method on the store that walks getAccounts in order. It keeps only folders that appear in the combined view (isMovable) and whose getAttempts is 1 or 2. It returns the first such folder, or null. The 1-or-2 test has to agree with AccountHelper.isSupportedAccount, so I still need to check that the two actually match and do not drift apart.

Edge cases: an empty account list gives null. A held account that is not movable is skipped. Attempts values other than 1 or 2 do not count. When several accounts qualify, the earliest in getAccounts order wins. A test should cover each of these cases. Callers of the security screen probably then switch to this method, which fits with onAccountChanged now taking a Folder.